The exceptional-deadline DAO interface is declared as a lookup by RUC, voucher type and series, with an unclear `erl` logger name. Callers actually need to look a deadline up by document type, RUC and issue date. The contract should describe and accept exactly those inputs, so callers can pass the right values.

Today `IPlazoExcepcionalDAO.getPlazoExcepcional` takes a Logger named `erl`, then `ruc`, `tipo` and `serie`. The interface Javadoc calls it a lookup by RUC, type and series. A series doesn't identify an exceptional deadline, though. It applies to a document type for an issuer on a given issue date. So I'm replacing `serie` with `fechaEmision` and renaming `tipo` to `tipoDocumento`. I'm also putting the document type first, ahead of `ruc`, and updating the interface comment and the @param tags to match. I keep the lookup parameters as String, as the sibling DAOs do, rather than switching to a date type. That leaves the date format to the implementation, which still needs checking.

Renaming `erl` to `logger` matches the same cleanup in `ICpeDAO`. All the parameters after the Logger are Strings, so a caller that still passes ruc, tipo, serie positionally will compile but send the wrong values. Every caller and the implementing class need a look. A test should confirm that a deadline is found for a matching type, RUC and issue date, and that it isn't found when the date differs.